ThemeColors keeps the app's primary, primary-dark and accent colors as databinding observables, but the field types and return types are written with an unclear name, androidx.databinding.j_2, and every read and write goes through a method called b. Reading the class gives no hint that these are observable ints or which call gets a value and which sets one. The class should use the real databinding observable-int type and its normal getter and setter, so it reads plainly and the public observable accessors give callers a type they recognize. Behavior should stay exactly as it is now.

Right now ThemeColors has three private fields of type androidx.databinding.j_2, one each for primary, primary dark and accent. The constructor and the package-private setters write the color with b(int). The @ColorInt getters read it with b(). accentObservable, primaryObservable and primaryDarkObservable return the j_2 instance itself. Since the same name b is used for both reading and writing, the only clue to which is which is the argument count, and the type name says nothing about what the object is.

The type is an observable int holder, so the fix is to declare it as androidx.databinding.ObservableInt and call set and get. I'm keeping the fully qualified names instead of adding an import. That keeps the edit small and matches how the file already refers to the type. I'm not introducing a wrapper or a plain int with listeners. Callers get these objects from the observable accessors, probably to bind or register callbacks, so the object has to stay a real databinding observable. The companion files are getting the same cleanup: ColorTintHelper's methods become two tintSwitch overloads, and the Room DAO moves to the readable EntityInsertionAdapter and RoomDatabase names. This change follows the same approach.

The public signatures of the three observable accessors change their declared return type. Any caller that stores the result in a j_2 variable or calls b on it has to be updated to ObservableInt with get and set. I still need to look for those call sites across the project, for example in theme listeners and wherever ThemePrefs uses the setters. The setters and constructor keep their visibility and their @ColorInt parameters. The singleton comment about not being guarded by a lock still holds, since nothing here adds synchronization.

A test should construct ThemeColors through getInstance and check that each getter returns the color it was initialized with. It should then call setAccentColor, setPrimaryColor and setPrimaryDarkColor and confirm that the matching getter and the matching observable's get return the new value. Finally, it should register an OnPropertyChangedCallback on one observable and confirm it fires when that color changes. That pins down that the accessors hand out the same live instance the getters read from.